The card write routine on CardReaderManager does not build against the USB reader library the rest of the card code now uses. It sends APDUs through a `commands` object and calls `ReadCardDataAction` as if it were a plain function. Writing and then verifying a card's data and PIN needs to work again through the shared SLE4428 communication code.

Right now `writeCardData` sends the verify APDU, the data write and the PIN verify through `commands`. It then reads the card back by calling `ReadCardDataAction(usbReader)` directly, which does not fit that class's real constructor of owner, reader and continuation. `Sle4428Communication` already has static `sendApdu`, `writeCardData` and `verifyPassword` that take a `UsbCardReader`. I'll route the three calls through it, passing `commands` into `writeCardData` as an argument. For the readback, I'll build the action with `this@writeCardData`, the reader and a null continuation, call `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`, and cast the result to `String?`. That matches what `readCard` does, so both paths read the card the same way. I should still check that `invokeSuspend` never returns a suspension marker, since the cast assumes a string or null.

The surrounding behaviour stays as it is. Nothing is written unless the verify response is exactly "90FF". A null readback throws `CardException`, and `substring(8, 2040)` throws on anything shorter. Reader-state errors now come from the library's `transmit` as exceptions, not from checks in `sendApdu`. Tests should cover a non-"90FF" verify returning `WriteFailure` with no write, a null readback, a short readback, and a case-only mismatch still counting as success.